Several Robolectric tests wait for background results with their own hand-written loops. Each loop idles the main looper, sleeps or yields, and gives up after its own timeout. These copies drift apart and make the suite harder to keep reliable. The StartApp helper should wait for its value the same way the other tests do.

Today StartApp.waitFor polls until a 20-second deadline passes. On each pass it calls ShadowLooper.idleMainLooper, asks the Supplier for a value, returns it if it is non-null, and otherwise sleeps 20 ms. At the deadline it throws an AssertionError with the message "timed out". The journey, search-panel and translate-strip tests each carry a near copy of this loop with a different timeout, sleep and idle call. I am moving all of them onto one shared helper, Waiting.await, which takes a boolean condition. That gives one place to tune timeouts and looper handling.

Waiting.await only reports whether the condition became true. It does not hand back a value, so waitFor has to capture the value itself. A one-element Object array works for this, because the lambda can write into it, and an unchecked cast returns the result as T. The condition is still "the value is non-null", so callers keep the same meaning. The timeout and the failure message now come from the shared helper. I should check that those still suit the slowest callers, and tests should confirm that callers still receive the value once it turns up.